Document detection and refinement misbehave in synchronous mode. When the engine call itself fails, the methods still wait up to five seconds. Detection then goes on as if it had an answer. An answer that arrives before the caller starts waiting is not noticed. docRefine in out-of-process mode rescales the caller's own corner coordinates. It also fails badly on null corners when a callback is given, or on a null result holder in synchronous mode. I want failed runs and timeouts reported as errors and bad arguments refused with 201. The caller's coordinates must come back unchanged.

Today docDetect, with no callback, passes a one-element int array into the engine callback. The array starts at 0, and only onError writes to it. After docDetectImageProcess it calls condition.await(5000L, TimeUnit.MILLISECONDS) and ignores the return value. So a run that never answers leaves slot 0 at 0, and the method goes on as though nothing failed. There is a second gap. If the engine answers on another thread before this thread takes the lock and starts waiting, the signal is lost, and the caller sits out the full 5000 ms. docRefine has the same unchecked await.

Both process helpers swallow failures too. A RemoteException from mEngine.run or a ReflectiveOperationException from the reflective "run" call is only logged. The caller then waits for a callback that will never come. I'll have docDetectImageProcess and docRefineImageProcess return a boolean, false on either exception. Both public methods will then return 101 at once and skip the wait.

For the lost signal I need state that outlives the signal, not just the condition. In docDetect, slot 0 will start at -1 to mean no answer yet. The success branch of the synchronous callback will store 0 under the lock before signalAll, and onError probably stores its own code. The wait then only happens while slot 0 is still -1. A false from await means the timeout passed, and that returns 102, the same code an interruption already gives. In docRefine the ImageResult that the callback fills already carries a result code. The callback sets it before signalling, and I expect -1 to mean not set yet, but I still need to confirm that ImageResult starts at -1. The same check-before-await pattern works there. If the refine wait times out, the code stays -1 and is copied into imgresult, so refine reports -1 where detect reports 102. I'm leaving that mismatch as it is for now.

The argument check in docRefine has the wrong shape. Null coordinates are refused only when there is no callback. With a callback, the null reaches docRefineImageProcess and is probably dereferenced there. Meanwhile a null imgresult in synchronous mode passes the check and is written without any test after the wait. The check should refuse a null image, null coordinates, or a null imgresult together with no callback, all with 201. Then the later write into imgresult is covered by the entry check.

In out-of-process mode, docRefineImageProcess calls docCoordinates.scaleDocCoordinates(getScaleX(), getScaleY()) on the caller's object. The caller gets back scaled corners, which is surprising and breaks if it reuses them. I'll scale a copy instead, made with a DocCoordinates copy constructor, and serialise that copy into "docrefine_in_coord". I still have to check that this constructor exists and copies every corner deeply. A shallow copy would still change the caller's points. The in-process branch and the private scaleDocCoordinates(coordinates, frame) helper need a look for the same in-place pattern.

Tests should pin the refusals. docRefine with null corners and a callback must return 201, and so must valid corners with a null result holder and no callback. The main test is a synchronous refine of a page bigger than the engine's bound. The test comment gives a scale of 0.8 for a 1600 by 1200 picture. It should return 0 and leave the caller's corners exactly as passed in. Existing tests for 200 and 201 on small images should keep passing. A check that a synchronous detect on a working engine still returns 0 would guard the new success store in the callback.